When the app runs behind an HTTP proxy set through the standard Java proxy properties, concurrent requests made through the shared AsyncHttpClient sometimes fail with a ConnectionShutdownException. Parallel requests through the proxy should complete reliably instead of failing at random.

In MyApp's startup, when http.proxyHost is set, the asyncHttpClient is pointed at that proxy, with the port taken from http.proxyPort or defaulting to 80. AsyncHttpClient shares a single HttpContext across all of its requests. Under httpclient 4.5, the RequestProxyAuthentication interceptor reads the connection from that context. When requests run at the same time, one request can pick up a connection that another request has already released, and that ends in ConnectionShutdownException. The proxies we use never ask for authentication, so this interceptor does nothing useful for us.

Giving each request its own context would mean changing how AsyncHttpClient is used throughout the app. Serializing the requests would cost throughput. The narrow fix is to cast getHttpClient() to DefaultHttpClient and remove the interceptor with removeRequestInterceptorByClass. That cast probably holds for the client this library builds, but I should confirm it. I need to write a comment noting that proxy auth is now off, because it would silently break if a proxy ever required credentials. A test should fire several parallel requests through a proxy and check that none of them fails.